Several screen tests each repeat their own loop to check that certain views lie whole on the screen, and some also check that text boxes carry a hint. The failure messages differ: some give only the resource name, one prints the view object. I want one shared check with a clear, consistent message, so these tests read alike and a failure says what went wrong.

In FreshSettlementActivityTest, the checkout test loops over the store name, buy count, receiver name and commit button ids. For each id it asserts Screens.onScreen on the view found, with only the resource entry name as the message. The login, address manage and settlement tests repeat the same loop, and some add a non-empty hint check. The login test builds its message from the view's toString instead. A failure then reads differently from test to test, and the hint and on-screen conditions are joined with &&, so a failure cannot say which of the two failed.

I'll put varargs helpers on Screens, which already owns onScreen. One takes an Activity and ids and names the view plus "lies outside the screen". A hinted variant runs that check first, then checks each hint with its own "has no hint" message. Each test then calls the helper with its ids. Here that removes the assertTrue import, and the settle-button click and order flow stay as they are. No new test is needed, since the existing tests exercise the helpers.